The test code that simulates the phone being offline is written out twice, in the site-wise-land save test and in the beneficiaries image-delete test. Each copy points the API address at a dead port through reflection and restores it afterward. We want a single shared way for tests to run steps offline, so the two tests stay consistent and future tests don't copy the reflection again.

Right now SiteWiseLandTest and BeneficiariesTest each read the static `strApiURL` field of `ApiUrls` by reflection. Each saves its current value, sets it to an address on localhost port 1 where nothing listens, runs its steps in a try, and puts the old value back in a finally. The code is the same in both places except for the variable name (`address` against `online`). Both test files import `ApiUrls` only for this purpose. I'll move the logic into `TestSupport` as a static method that takes a `Runnable`, and I'll keep the try/finally so the real address comes back even when a wait or assertion inside the steps throws.

The method has to declare `throws Exception` because the reflection calls can throw checked exceptions. Both tests already declare that, so their signatures stay as they are. The lambdas only call click, answer, waitFor and awaitMessage, which probably throw nothing checked, but I should confirm they compile inside a `Runnable`. After the change the `ApiUrls` imports in the two tests become unused and should go. `TestSupport` will need `Field` and `ApiUrls` imports if it doesn't already have them. The assertions that follow each offline block stay unchanged, and they still check what the failure leaves behind: the save button enabled and the picture's remove button visible.